The group broadcast test depends on a faked geocoder reverse-lookup result, and it asserts that the broadcast request carries the country taken from that result. Broadcast sending should be tested without any location lookup. The test should still check the message, sender name, vehicle flag and the stored "Sent" record, so it stays stable and covers only what the broadcast feature promises.

Right now the setup builds a US Address with a street, locality, admin area and country "USA". It installs that Address on a shadowed Geocoder through setFromLocation. The send test then asserts that the "my_country" parameter of the posted request equals "USA". That ties the test to how the app resolves a country, probably through the geocoder's reverse lookup. It does not test the broadcast itself. I want the test to stop priming the geocoder and stop asserting "my_country". The checks on "broadcast_msg", "my_name" and "msgVehicleUser" stay. So does the check that exactly one "Sent" row exists with the right message. The imports for Address, Geocoder, Collections and Locale then go unused and should be dropped.

The shared launch helper also needs a fix. It currently follows the next started activity only if that intent has a component and the launcher screen is finishing. An implicit intent with no component at the front of the queue hides a later explicit one, so the handover never happens. I will skip component-less intents until I reach one that has a component, and then keep the isFinishing check. An edge case is a queue that holds only implicit intents: the loop ends with null, and the original screen stays, as it does today. After this, the test should still pin down the posted fields and the single "Sent" database row.